The floor plan setup code in FloorplanWebViewClient is hard to follow because its local variable names say the wrong thing. The item state map is called `bookmarks` even though bookmarks come from a separate list. The captured-id list is called `imageList`, its JSON is `captions_json`, and a resource value is held in `url` even when it is a number. The map is also used as a raw type and cast inside the loop. I want the names to describe what each variable holds, with consistent camelCase and proper generic typing, and no change in behaviour or in the JavaScript sent to `init`.

Right now the page-load handler gets a raw `HashMap` from `ItemMapLoader.load(page, 86)` and stores it as `bookmarks`. It loads the real bookmarked ids into `bookmarkList` through `ListLoader.load(page, 86)`. It then walks the map with an unchecked cast to `HashMap<Integer, ItemState>` and collects the keys whose `captured` flag is set into `imageList`. The two lists are serialized to `bookmarks_json` and `captions_json` and placed into the `init(...)` call under `bookmarkedBooths` and `capturedBooths`. The names mislead: `bookmarks` is a state map, not bookmarks; `imageList` and `captions_json` hold captured booth ids, not images or captions. Anyone reading the code would likely mix up the two data sources.

I'll declare the map as `HashMap<Integer, ItemState> itemStates`. That lets the loop iterate `itemStates.entrySet()` directly, without the cast. Whether assigning the raw return value to a parameterized type still raises an unchecked warning depends on how `ItemMapLoader.load` is declared, so that needs a look. I'm not touching the loader, so the runtime behaviour is the same as the current cast. The captured list becomes `capturedList`, and the JSON strings become `bookmarksJson` and `capturedJson`. That matches Java naming and the `capturedBooths` key they end up in. I considered renaming only the misleading ones, but fixing the snake_case pair at the same time keeps the method consistent.

In the resource-map builder, `url` holds either `Integer.toString(page.store.getInt(710, 1, id))` for element type 108 or `page.store.getString(710, 1, id)` otherwise. Neither is necessarily a URL, so `value` describes it better. The `"s" + id` keying and the overwrite-on-repeat behaviour stay exactly as they are.

All of these are method-local renames, so no other code should need to change. The format string passed to `runJavascript` must produce the same text as before. A useful test feeds a page with known item states and a known bookmark list, checks that the generated call has the form `init(layout, {"s42":"a",...}, {"bookmarkedBooths": [...], "capturedBooths": [...]})`, and confirms that only captured items appear under `capturedBooths`. It should also check that a type-108 resource appears as a decimal string.